The story viewer misbehaves in several ways. Tapping delete, report, comment or like can crash the screen when the current index is past the end of the story list. If a story's background music fails to prepare, the story never starts and the loading spinner stays up. Marking a story as viewed can retry itself endlessly when the server replies with an error. The send time is adjusted again every time a story is revisited, and its hour is read wrongly. Stories should play reliably, with or without audio, and buttons should never crash the screen.

The click handler for the story controls reads story.get(storyIndex) directly for the deletes, ekhtars and likes cases, and calls sendComment for comments. storyIndex can move past the last entry, probably when the final story finishes or the list is still loading, and then those taps throw an out-of-bounds exception. I will only run each action when storyIndex < story.size(). I am guarding comments too, because sendComment probably reads the current story internally. Silently ignoring the tap is fine: no valid story is on screen to act on.

In the audio start path, the MediaPlayer setup catches IllegalStateException and IOException but only prints the stack trace. Nothing then hides mProgressBar or starts storiesProgressView, so the viewer hangs. On either failure I will post to mHandler and run a small helper that does what the success path does, minus the audio. It hides the spinner, resumes the progress view, sets the story duration from story.get(sv).duration, starts the stories at sv, and calls downTimer with that duration. I post it rather than calling it inline because these callbacks may not be on the main thread, and every call here touches views. Separately, the routine that stops the music leaves plymusic set afterward. I will set plymusic = false at the end of that routine, after the try/catch, so later checks of the flag do not treat a stopped player as still playing.

The view-recording request calls viewStpry(storyidid) again whenever Commands.resultsetstory contains "khali" or "code". If the server keeps returning that, the app loops, sending requests without end. A view count does not justify retries, so I will drop both recursive calls and the storyidid copy that only they used. The success branch that bumps viewnums and swaps the icon stays as it is.

editdate rewrites the story's date each time it runs for an index, so revisiting a story shifts its time again. I will keep a list of indices that have already been adjusted. When sv is already in it, the method goes straight to sstory(sv) and returns, which assumes sstory is what the normal path eventually leads to, and I should confirm that. The hour is parsed from datesend.substring(12, 13), a single character. For a "yyyy-MM-dd HH" layout the hour sits at positions 11 through 12, so it becomes substring(11, 13). The fixed offset 47–57 into imageAll stays, but it is fragile.

Tests should check several things. Tapping each control with storyIndex equal to story.size() must not crash. A story whose audio URL fails to prepare must still advance on its own duration. A server reply containing "khali" must produce exactly one request. Opening the same story twice must apply the date shift once. A send time with a two-digit hour such as 13 must parse as 13, not 3.